The shop and adapter code produces compiler and lint warnings: redundant casts on findViewById results and on the touch listener, and an identity comparison between two Int values in the scroll handler. We want these warnings gone so the build output stays clean and real problems are easier to spot.

In the shop home activity, the touch listener on llShopCollectBg is set with TouchConsumer cast to View.OnTouchListener. TouchConsumer probably already implements that interface, so the cast adds nothing and I can pass it directly. The scroll listener compares scrollY to childAt.measuredHeight minus v.measuredHeight with ===. For Int values, Kotlin warns that identity equality is deprecated. Both sides are plain Ints, so == gives the same result and states the intent. The condition stays exact equality, matching the comment above it.

The Java adapters (ShopCateAdapter, ProductCateAdapter2, Category2Adapter) cast every findViewById result in their view holders. findViewById is generic, so the field type drives inference and the casts can go. This only holds if the project compiles against an SDK where findViewById is generic, which is likely but I should confirm. The other changed files probably need the same treatment. None of this should change behaviour, so the main check is that the build succeeds without these warnings and the screens behave as before.